HighlightedIcon's fields and locals have names that misdescribe what they hold. The badge texture is called icon2. The counter font is called background. The 1.15 multiplier for the enlarged badge layer is a bare "scale", and the label style is style2. This makes the draw code hard to follow and easy to misread, especially next to the sibling widgets that draw the same two-layer badge. Please give these things names that say what they are, and keep the naming consistent with CounterActor and TodayMarker. Rendering and layout must not change at all.

HighlightedIcon stores game.resources.badgeRegion in a field named icon2 and game.resources.counterFont in a field named background. The second name is actively misleading, because the field is a BitmapFont fed into a Label.LabelStyle, not a backdrop. The float scale = 1.15f is the factor for the enlarged white layer the shadow group draws under the highlight-tinted layer. In a WidgetGroup subclass, "scale" also sits right next to this.getScaleX() and this.getScaleY() in the same expressions, which invites confusion. The local style2 only exists to avoid clashing with the constructor parameter style.

Nothing is functionally wrong. The need is readability and consistency. The same badge pattern is written in CounterActor and TodayMarker, and I'm renaming their fields in the same pass. CounterActor already calls its multiplier pulseScale, and its badge field becomes badge. TodayMarker's background font field becomes font. So I use pulseScale, badge and font here, and labelStyle for the style local. That way someone comparing the three classes sees the same names for the same roles. I could pick fresher names such as outerScale or badgeRegion, but matching the existing pulseScale in CounterActor is better than inventing a third vocabulary.

This is a pure rename. The shadow group's draw method keeps the same two batch.draw calls with the same arithmetic. The outer layer is centred on label.getX(Align.center) and label.getY(Align.center), sized by pulseScale, the group scale and drawScale 0.5. Then comes the tinted inner layer without pulseScale, and then batch.setPackedColor restores the colour. getPrefWidth and getPrefHeight still return the badge region's dimensions, so shadow.pack() sizes the group identically. The label still sits at 60% of the shadow width and half its height. The comments that mention icon2 get the new name too. One constructor comment would then read "badge is only used for the badge", which is a bit redundant but still accurate, so I can live with it or trim it.

The main edge case is shadowing. The anonymous WidgetGroup declares its own field drawScale and reads the outer fields through implicit capture. The highlight colour is already qualified as HighlightedIcon.this.highlightColor. None of the new names (badge, pulseScale, font) collide with anything declared in the anonymous class or with Actor members I'd expect. It's still worth a compile to confirm nothing in DimmableIcon or the scene2d hierarchy exposes a same-named field that would be picked up instead. labelStyle also must not clash with the constructor parameter style, and it doesn't.

There is no behaviour to test beyond compilation. If there is a rendering or screenshot check for the counter badge, it should show identical output before and after. Otherwise, a simple check is enough: construct the icon and assert the shadow group's packed size equals the badge region's width and height, and that the label centre is at 0.6 of that width and 0.5 of that height.